When a user submits an Easypaisa deposit request, the app clears the amount field and shows "Request sent Success" at once, whether or not the request actually reached the server. The follow-up steps also run when the save has failed: the transaction-id record and the per-user request count lookup. A failed request should instead tell the user it was not sent, with the server's reason, and leave the form as it is. Only a request that was really saved should be reported and counted.

Right now DepositSubmitClickListener builds the addMoneyRequest object and calls saveInBackground with no callback. Without waiting for it, it saves a "deasypaisa" object holding the TrxId, clears amountText, shows the success toast and starts the "Drequest" query with DepositEasypaisaActivity$5. So a refused or failed save still looks sent, and the request bookkeeping still moves forward. The cause is simply that nothing looks at the save's outcome.

I'll pass a callback to saveInBackground. If there is an exception, I show "Request not sent: " plus the exception message and return, so the field stays filled and nothing else runs. If the save succeeds, everything that follows it now moves into the callback, in the same order as today. I considered a blocking save(), but that would hold the UI thread. A callback also matches the change being made in WithdrawPaypalListener. That listener additionally re-enables the button on failure. I'd have to check whether this listener disables its button at all before copying that part. The "Limit Exceeded" branch does not change.

Since the toast and the query now fire after the server answers, they no longer happen synchronously on the click. Tests that check the toast straight after performClick have to wait first, the way DepositTest now polls with until() before asserting. A test should pin down that a successful submit still shows the success toast and leads to one Drequest update and one deasypaisa record. It should also show that a failed save leaves amountText untouched, shows the "Request not sent" message, and writes neither record.